In the ASR settings screen, the back button and the voice-navigation toggle are looked up and matched by dimension resource IDs from the navigation SDK's R class, not by their own view IDs. Lookups can return null or match the wrong view. Back and the voice toggle should work reliably.

Right now AsrSettingActivity calls findViewById on mViewRoot with com.amap.api.navi.R.dimen.status_bar_height to find the back button. Its onClick switch also uses that constant and com.amap.api.navi.R.dimen.status_bar_battery_cutout_height as case labels for back and voice navigation. Those values are dimension resources from another package, not the IDs the layout gives these views. So the lookup can return null, which would crash on setOnClickListener. Clicks can also fail to reach finish() or the isMvsnai toggle. The fix is to use this app's own R.id.btn_back and R.id.voice_navi in both the lookup and the switch, keeping the two in step.

The same pattern shows up in many other activities and an adapter, so they need the same correction. I still need to confirm that the layout actually declares btn_back and voice_navi. A test should check that back finishes the activity and that the voice toggle flips its flag.